A fresh install of the daily card app opens with an empty deck. A new user sees nothing until a download finishes, and sees nothing at all when offline. The app should ship with twenty built-in cards, newest first, that show from the first launch. Downloaded and purchased cards should join those cards, and the built-ins should be neither lost nor duplicated. The content tests were written for an empty starting deck, so they need to describe this new starting state, and the seeding must not break the download path.

The download scenario in this test finishes and then expects the card list and the pager to hold exactly 2 cards, the ones the local content server provides. It then loops over every record in the application's card list and checks that each example audio path has the form "uploads/sentences/<id>.jiong". Another test in this file sets up an existing database by inserting a ZWORDDATA row with an explicit Z_PK of 21 for card 9, "ice cream".

Once twenty cards are seeded into the card database, all of these assumptions fail. The list and the pager start with 20 entries, so after the download the expected count for both is 22. The audio loop also breaks. The built-in cards are probably not downloaded sentences, because their audio seems to come from the packaged assets, so their paths will not match the uploads pattern. I limit the loop to the two downloaded records, subList(20, 22). This relies on downloaded cards coming after the built-ins in the list, and I still need to confirm that ordering against how the list is built.

The explicit Z_PK needs a change too. The seeded rows probably occupy the low primary keys, so a hard-coded 21 could collide with them or depend on their exact count. I let SQLite assign the key and insert only ZCARD_ID, ZWORD and ZWORD_AUDIO. The navigator test shifted every Z_PK by 20 by hand, which points to the same concern, and that workaround can go once the real seed exists.

Other tests change with this. The start test should check that a fresh install shows 20 cards with "window" on the first page, and 21 after a card is added. The purchase, navigator and player tests need the larger counts. The player test also has to read through a longer list, so its polling limit has to rise. Built-in cards should offer no delete mark in delete mode. In this file, the tests should fix the count of 22 after the download, check that card 103 leaves the catalogue, and check that the downloaded cards carry uploads sentence paths.